The composable restart lambdas in app.player.ui2, such as ContentLambda and several sibling classes, still cast their composer argument to K.q_2. That name says nothing, so a reader has to work out what each lambda is passing along. I want these lambdas to declare and cast the composer as Compose's runtime Composer type, and to call its methods by their readable names where they call any, so the UI code reads like ordinary Compose code. No call target and no recomposition flag handling should change.

Right now each branch of ContentLambda.invoke casts composerArg to K.q_2 and hands that composer, along with the flags updated through K.d_2.b0(changed | 1), to the target composable. That covers the primary/secondary handler call, android.support.v4.media.session.b_2.d, SearchTab.SearchScreen, UiHelpers.SeriesDetailScreen, androidx.compose.ui.viewinterop.a_2.b, and the default case that calls r.o_2.d. This class never calls a method on the composer; it only passes it on. So the only thing to do here is give the local variable and the cast the Composer type, and import androidx.compose.runtime.Composer.

I'm doing this across the package rather than in one file. CenteredTitleOrItemRestart, ActionRowLambda, SizedIconLambda, IndicatorLambda, TitledButtonLambda, FocusableItemLambda, ScreenContent, ProgressBarRestart and XtreamLineContent get the same cast change. ProgressBarRestart and XtreamLineContent import K.q_2 directly, so that import goes. HintItem and DownChevron do call composer methods, and those calls need the readable names. F() becomes getSkipping(), U() becomes skipToGroupEnd(), and g(scope) becomes changed(scope). I could keep K.q_2 and just add comments, but that leaves the real type hidden. A wrapper or alias would add a layer for no gain.

The edge case I care most about is whether Composer really is the type the callees expect. The targets, such as TabIcons.tabIcon, AppWidgets.BrandHeader and the r.o_2.d default path, must take Composer in their signatures, or the calls won't compile. I probably need to check those declarations and update any that still take K.q_2. The K.d_2.b0 calls stay exactly as they are, including the forced low bit (6 becomes 7). ScreenContent's second flag word also stays as stored.

A test should render the screens these lambdas restart, such as search, series detail and the hint items, and force a recomposition. That checks that the restart path still reaches the same composables with the same flags. It should also check that the skip path in HintItem and DownChevron still skips when (changed & 81) == 16 or (dirty & 651) == 130. A clean compile of the whole module is the main guard, because any remaining K.q_2 signature will fail there.